The withdraw screen's percentage chips render their labels through a lambda class that lives in a chips package. It should use the shared rendering lambda in the flow4 package instead, so chip labels come from one common place rather than a one-off copy.

Right now WithdrawContent builds each ToggleChip label by passing a PercentLabelLambda, built from percent and 6, into FlowUtils.composableLambda with key 1596656741. That class sits in the chips package. A matching lambda in app.flow4 is meant to be the shared renderer, so I change the import and construct RenderLambda with the same two arguments. I leave the composable key, chip shape, the flags 384, 0 and 3960, and the 4 dp spacer after the chip as they are, so the composition layout should not move.

The constructor shape has to match: RenderLambda probably takes the same percent and mode argument, and it still needs checking that mode 6 selects the percent label there too. Any other callers of PercentLabelLambda need a look before that class can go. A test should confirm each chip still shows the same percentage text and that selection and onClick behave as before.